When the user denies the camera permission, the scanner asks again every time the screen resumes. Dismissing the dialog resumes the screen, which triggers another request, so the user is stuck in a permission prompt loop. The permission should be requested only once per scanner.

Today `startPreview` checks the CAMERA permission and, if it is not granted and the context is an `Activity`, calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE` and returns. The code relies on the screen being resumed after the answer, which calls `startPreview` again. That works after a grant. After a denial, though, the same path fires the request again. The dialog closes, the screen resumes, and the dialog comes back, so there is no way out of the prompt.

I'll add a `permissionRequested` field on `CodeScanner` and request only while it is false, setting it just before the call. The denied case then returns quietly with the preview off, and the granted case still starts on resume because the check passes. I prefer this to inspecting `shouldShowRequestPermissionRationale`, since a plain flag is simpler. The flag is per instance, so a recreated scanner asks once more. A test should check that two calls to `startPreview` without permission issue only one request.